Applying a theme from the store currently leaves the running launcher in place and has it reload on resume. Icon shapes and icon-pack icons then depend on in-memory state that may not pick up the new theme. When the user comes back from the theme's detail screen after applying it, the launcher should restart, so the home screen comes up fresh with the new icons. Separately, a fresh device should show a first-run welcome step over the home screen, just once. Tests that expect the home screen straight away must account for that step.

Today the icon theme test applies a theme through its detail screen, settles, pauses and resumes the same launcher controller, and then reads icons from that same activity through controller.get(). It checks the Clock icon on a white circle for the round theme, and the pack's red Camera and yellow-backed Clock for the icon pack. That only works because the launcher reloads in place on resume. The hub test says so directly: after applying, Launcher.mNeedRestart is true, and after pause and resume it asserts the flag is false again.

The behaviour I want is a real restart. When the launcher resumes with a pending restart, it ends its own process, and the device starts it again, so every cache and loaded model starts clean under the new theme. Under Robolectric the process does not actually go away. ShadowProcess only records that the current pid was killed. So the test must assert ShadowProcess.wasKilled(Process.myPid()) after resume and settle, and then start a new launcher to stand in for the one the device would bring up. I'm making apply return that fresh Launcher from ThemeTestSupport.startLauncher(), and the icon checks read from it. Reading from controller.get() would inspect an activity that, on a device, no longer exists, and it would pass or fail for the wrong reason. I'll also update apply's comment to say the launcher restarts.

The hub test gets the same treatment. It is renamed to say the launcher restarts on resume, it settles after resume, and it asserts the kill instead of the cleared flag. The settle matters because the kill may be posted rather than done synchronously inside onResume. I'll have to look at how the launcher schedules it.

The second thread is the first-run welcome. On a fresh device, the terms view now sits over the home screen and the workspace is GONE until the user taps through, so any test that looks up icons or gestures on the workspace would break. I'm adding a Start.firstRunDone() helper and calling it right after Start.device() in this test's setUp and in the other launcher tests: hub, popup, folder, edit mode, gestures, badges and the rest. QuickBallTest doesn't call Start.device() but still needs the first-run mark. The new FirstRunTest skips it on purpose. It checks that the welcome shows once, that its button reveals the workspace, and that a restarted launcher doesn't show it again. It also checks that the terms link opens HelpActivity on the terms page.

One edge case: the mark must outlive the restart. apply starts a second launcher, and if first-run were tracked in memory, that launcher would show the welcome and hide the workspace. So firstRunDone probably has to write whatever persistent setting the launcher reads, and I need to confirm the launcher checks that same setting on every start.

The test should pin down three things. Applying a theme and resuming kills the process. The theme package is recorded, as ThemeConfig.getThemePackageName already asserts. And a freshly started launcher shows the themed icons: round Clock with a transparent corner and a white top, red Camera from the pack, and the fallback Clock on the pack's yellow back. The check that the plain Clock isn't white at the top stays ahead of applying, so the difference is still proven.